The test helpers that the app's Robolectric tests lean on are reached through a class called Part2. They find a popup window on an activity by field name, find a share-panel channel button, find a list row and tap it. The name says nothing about what the class is for and reads like a leftover from how the suite was once split up. Anyone writing a new test has to know that "Part2" is where the popup and share-channel lookups live. The same helpers should be reachable under a name that ties them to the Social app, with every test using that single name and none of them left on the old one.

Right now PostDetailTest imports both com.welvaza.communitysocial.Part2 and com.welvaza.communitysocial.Social. It calls Part2.popup to fetch "commentInputPopup", "commentMenuPopup" and "shareDialog" from the detail activity, and Part2.channel to pick the SHARE_CHANEL_EDIT button out of the share panel. The other suites do the same. MarketTest, ProfileTest, QuizTest, PictorialTest, TopicTest and HomeSectionsTest call Part2.popup, Part2.channel, Part2.row and Part2.tap. The helpers themselves are fine. The problem is that they sit behind a name that tells nobody where to look.

I'll gather these helpers under Social. PostDetailTest already imports that class, so it is the natural home. This means renaming or merging at the definition, plus updating every call site in one pass, rather than keeping Part2 as a thin forwarder. A forwarder would leave two spellings for the same lookup, and the confusing name would never go away. In PostDetailTest the Part2 import simply drops, because Social is already imported. In the other files the import switches over. ProfileTest uses the fully qualified name inline, so its call has to be rewritten too. I still need to check the definition side and confirm that Social can take popup, channel, row and tap without clashing with anything it already declares.

Behaviour must not change. channel still has to return null for a missing channel, because MarketTest asserts null for EDIT and SELLOUT on a sold item. popup still has to return the window held in the named field, and the comment-menu test checks isShowing on it. The existing suites are the real check: if they compile and pass unchanged apart from the class name, the move is correct. A search for any remaining reference to Part2 should come back empty.